Two template-loading paths in BeanTemplateHelper read JSON text through an InputStreamReader and never close it, whether the read succeeds or throws. Every load leaks a reader and its underlying stream. The reader should always be released once reading finishes, even when an error occurs.

Each of the two loaders wraps a stream in inputStreamReader, appends what it reads into a stringBuffer, and catches any Exception with printStackTrace. It then passes the buffer to jsonToBean. Nothing closes the reader on either the normal path or the exception path. Repeated template loads therefore pile up open streams until the garbage collector finalizes them. I plan to add a finally block to each try that closes inputStreamReader when it is non-null. The null check matters because opening the stream can itself throw before the reader is assigned. I wrap close in its own try/catch that prints the trace, so a failure on close cannot mask the original outcome or stop the later parsing. I am keeping this pattern instead of converting to try-with-resources because it fits the existing catch-and-print style and leaves the variable scope alone.

Closing the reader should also close the wrapped stream. Whether other readers layered on top, such as a BufferedReader, need closing too still needs a look. A test should check that the stream is closed after a successful read, after a mid-read exception, and that nothing throws when the reader is null.